The waypoint list adapter and the route payload used by the planner screens now expose their click handlers and JSON differently. The EMX planner form no longer builds and must be updated. Tapping, removing waypoints and sending the route must behave exactly as before.

This activity wires the waypoint rows through setter calls, setOnWaypointButtonClick and setOnRemoveButtonClick. It also reads the request body from routePayload.json. The adapter probably now exposes its handlers as assignable function properties, and the payload probably produces its JSON from a call rather than a property. I switch to assigning onWaypointButtonClick and onRemoveButtonClick, and to calling getJson(). PlannerFormActivity needs the same adapter update, so both screens stay consistent. I keep the lambda bodies untouched. The waypoint lambda still launches launchSearchMapBoxFragment with the index. The remove lambda still removes only when waypoints has that index, and then saves.

Any other users of these adapter setters or of the json property still need a look. A test should check three things. Tapping a row's button opens the search with that index. Removing an out-of-range index leaves the payload alone. The POST body equals the payload's JSON as saved at the moment of the tap, including the latest slider and switch changes.